The table report screen's view model starts its background work through action objects that take a meaningless placeholder null argument and are handed to the coroutine launcher as the coroutine body. Because of this, it is hard to tell what each action needs or what it does. I want each action to take only the view model it works on, plus any real input such as the row index, and to be called by its purpose. Clearing the view model should also go through the interactor's and the map's own operations, so it no longer reaches into repository internals.

Today the init block launches CollectTableAction(null, this) and CollectFocusAction(mapRepository, this, null) as raw coroutine blocks. HighlightRowAction(null, this)::invoke is the combine transform, and selectRow launches GoToPageAction(index, null, this) the same way. The null slots carry nothing. They look like left-over receivers or scope parameters, and passing an object as a coroutine block hides which method actually runs. onCleared nulls the interactor state, then calls reportRepository.clear() and mapRepository.reset() directly on the interactor's collaborators.

I'm reshaping the actions into plain objects built from the view model (and the index for paging), with named suspend methods like collectTable() and goToPage() that I call inside viewModelScope.launch. The focus collector becomes a function on the view model that takes the map repository. It has to launch in viewModelScope itself, because the init comment promises both collectors stop when the view model is cleared, and I need to confirm that before relying on it. HighlightRowAction loses its null argument. The action files in the tableflow package now need to import TableFlowViewModel. Related classes widen some members from private to internal or public so these outside helpers can reach what they use. For cleanup I ask the interactor to clear its tracks and set the map's selected day to an empty TableTrack with false. This probably replaces reset(), but I should check that it drops everything reset() used to drop.

A test should pin down that after onCleared the interactor state is null, its tracks are empty and the map holds an empty selected day. It should check that selectRow(n) reaches the paging logic with n, and that the table and focus collectors stop once the scope is cancelled.